The stage-two result screen still reads the best score from PlayerStats and plays its game-over sound through AudioHub.player. The other scenes now get saved progress from ItemStore and play sounds through AudioHub.instance, so this scene is out of step with them. It should show the same per-level best and play its sound the same way, so results agree across screens.

Right now the stage-two scene's draw code shows the best score with PlayerStats.instance.getBestScore(originX, originY). Its comment says the best is looked up per (originX, originY) pair rather than as one value. resetState calls AudioHub.player.play(SoundIds.GAME_OVER), and onLoad calls resetState, so the sound plays on every load. The bubble game scene now writes the per-level best into ItemStore.instance.setGridA, guarded by a getGridA comparison. The level map reads the same grid through getGridA. So the matching read here is ItemStore.instance.getGridA with the same originX/originY arguments. I keep the page-index display, the coordinates and the images untouched. The stage-one scene's single value moves to getScore, which lines up with the endless best recorded through setScore. That is why this scene uses the grid accessor and not getScore, which the comment already warns against. I also drop the PlayerStats import for ItemStore.

For the sound I switch to AudioHub.instance.playSound, which the stage-three scene uses too. Other files probably still reference PlayerStats or AudioHub.player, so I should search for them before deleting anything. A test should check that after a run records a higher score for a level, this screen shows that level's grid-A value and not the endless score. It should also check that GAME_OVER plays once per load.